The activity base class's setup hooks have vague names (view, lifecycle, loader), and some subclasses use yet another spelling (initView). This makes the setup order hard to follow. The hooks should have clear, consistent names across every activity, including the test screen.

TestActivity overrides three base-class members. view() wires the menu, channels and search buttons as click targets. lifecycle() is empty. loader(R.layout.activity_test) is called from onCreate after super. The names say little: "lifecycle" reads like an Android callback, and NewPixelColorActivity even has a field called lifecycle beside the method of the same name. Meanwhile CropActivity and ShareActivity already spell their hook initView. I am renaming the hooks in the base class to initViews, initData and initContent so they describe what each step does. I prefer this to scattering aliases, because every subclass has to follow the abstract names or it stops compiling.

In this file I only rename the overrides and the call. The bodies and the onCreate order stay as they are. The base class probably invokes initViews and initData from inside the content loader, but that still needs a look, because TestActivity never calls them itself. Every other activity and any comment naming the old hooks has to move too. A build plus a launch of TestActivity should confirm that the buttons still respond to clicks.